The settings screen's horizontal skin row has no list container it can compose into headlessly. Each skin card (icon, name, a check when equipped) needs to appear side by side in a row, keyed per skin, so the row renders and recomposes correctly. Other layout code also needs a common way to open a layout node with a measure policy and modifier, then add its own children.

Right now the class only has small helpers such as C, which hands the current node to a callback. The skin row content expects a LazyRow-shaped entry point that takes modifier, state, padding, arrangement, alignment, fling, reverse and overscroll arguments plus a content lambda run on a LazyItems scope. Nothing scrolls headless, so I won't emulate laziness. I'll open one row layout node, using ov3.a with the given horizontal arrangement and rx.E for vertical alignment, and fall back to lo2.a when the modifier is null. Then I run content on a fresh LazyItems, compose every collected item under its own movable key group, and close the node with p(true). State, fling, reverse and overscroll are accepted but ignored.

I'll factor the node opening into openLayoutNode so card code can reuse it; SkinRowContent opens each card that way. It creates or reuses the node depending on S, then sets the policy, composition locals and materialized modifier. A test should check that every item is composed in order under its key, that items with a null key are grouped by index, and that a missing modifier still yields a valid node.